When the backend refuses a gallery upload, the editor screen stays locked behind its input overlay and the user gets no message. The screen should become usable again and show a "failed to share" snackbar, so users know the upload did not go through.

In GalleryUploadListener, the success path shows a snackbar listing the channels it was shared on. After that, channel 4 is removed from selectedChannels either way. When the response carries a false status, nothing else runs, so the input overlay that posting put up is never taken down. The user is left with a frozen screen and no explanation. I'll add a branch for a failed status that removes the input overlay and shows a snackbar with sb_imgEditor_failedToShareOn. It uses the same text color, background and badge offset as the success snackbar, so the two look alike.

I only do this when publishPending is false. If other channels are still publishing, their handlers probably own the overlay and the final message, and tearing it down early would break that flow. That guard needs a look against how publishPending is set elsewhere. A test should post to the gallery only, feed the listener {"status":false}, and check that overlay.isAdded turns false and that the failure text appears.